Every Robolectric test class that drives the main screen builds a MainScreen in its own @Before and calls finish() in its own @After. That is the same setup and teardown copied into each class. It is easy to forget in a new class. The screen's lifecycle should be handled once, in one place, and each test class should only declare that it uses the screen.

Right now each test class keeps a private MainScreen field. It assigns a new one in setUp and calls screen.finish() in tearDown. Some classes, like PlayerSheetTest, LibraryTabTest and MainActivityRulesTest, also do work in setUp after making the screen: they call screen.start() and cache the activity. I want MainScreen to run its own teardown, so it becomes a JUnit rule. Each class then holds a public final field annotated @Rule and drops the @After and the imports it no longer uses. MainScreen itself must implement TestRule, probably by extending ExternalResource and calling finish() in after(). That still needs a look.

Ordering is the edge case. Rule fields are set up before @Before methods run. So a setUp that calls screen.start() still sees a ready screen, and finish() runs after the test and its @After methods. If a new MainScreen is created per test instance, each test still gets a fresh one. The existing tests should keep passing without changes, and their teardown should still happen.